The product preview screen can crash when it opens without valid product detail data, or when that data has no head image list. In both cases the fragment should close cleanly or hide the image instead of failing. This matters because users lose the whole page.

Right now, when mViewData is not a ProductDetailCacheBean, the view-creation method queues a transaction that removes the fragment but then keeps going. The rest of the setup still runs with productDetailCacheBean unset, which probably ends in a null pointer. It would be cleaner to make the method stop at that point: set isShowing to false so the fragment's showing state stays correct, and return rootview right away. I could add null guards everywhere the bean is used later, but leaving early is simpler because there is nothing worth showing anyway.

Separately, in the branch that hides productImagePageFrame, the code calls headImgList.size() without checking whether the list is null. A null list should hide productIV, the same as an empty one. A test should cover three cases: the wrong data type, which should remove the fragment without a crash and leave isShowing false; a bean with a null headImgList; and a bean with an empty headImgList. In both of the last two, productIV should be GONE.